The host test runner's interception of File.getUsableSpace, which lets tests control how much free disk space a download sees, is not dependable. Robolectric creates its own instance of each interceptor class, and it does so with a public no-argument constructor. An anonymous inner subclass cannot be created that way. Tests that depend on reported free space need this interception to take effect reliably.

At present findInterceptors in HostRunner takes the interceptors from the superclass and adds one anonymous Interceptor for MethodRef(File.class, "getUsableSpace"). Its handle method sends the call to usableSpace((File) value). Its getMethodHandle looks up the static HostRunner.usableSpace(File), which returns a long. Robolectric builds a fresh instance of each interceptor's class, and it needs a public no-argument constructor to do that. An anonymous class does not have one that Robolectric can call, so this interceptor probably fails to be created or never gets applied.

I'll turn it into a public static nested class, FreeSpaceInterceptor. Its public no-argument constructor passes the MethodRef to super. The handle and getMethodHandle bodies stay exactly as they are. findInterceptors then adds an instance of it. The class must be static and not an inner class, because an inner class would need an outer HostRunner instance. A short comment should record the reason, so nobody turns it back into an anonymous class. The download tests that go through this runner are the check. When a test sets a low usable space, PictureDownloaderService should see that value.